The reorder action behind the channel list's move-up and move-down controls is hard to read and review. Each branch reads a row-count constant into a local it never uses. The swap code uses meaningless names such as str and arrayList. One comment describes the move-down bound with an unclear token instead of saying what it is. Please make this action readable, so that the moved item, the new list and the bounds are obvious at a glance. Behaviour must stay exactly the same, because users rely on how reordering works today.

Right now ReorderItemAction.invoke switches on kind. Kinds 0, 2, 4 and 6 swap the item at i with the one before it, but only when i > 0. Kinds 1, 3 and 5, plus the default branch, swap it with the one after it, but only when i is below CollectionsKt.getLastIndex of the current list. The default branch covers any kind above 6 and any negative kind. Every swap does the same steps. It reads the current list from mutableState and takes the item at i. It copies the list into a new ArrayList, writes the neighbour into slot i and the saved item into the neighbour's slot, then sets the copy back into the state.

The problem is purely readability. Each branch starts with an int rowCount, rowCount2 and so on up to rowCount8, assigned from ChannelListScreenKt.DEFAULT_ROW_COUNT and never used. They look like they matter to the swap, but they don't. The item read from slot i is called str and the copy is called arrayList, and neither name says what role it plays. The comment on case 1 says the move happens while i is "below m_2.R of the current list". That token is unclear and does not match the getLastIndex check right under it.

My plan is to delete the unused row-count locals and rename str to moved and arrayList to reordered in all eight branches. I'll also reword the case 1 comment to say "below the last index". I'm keeping the separate, near-identical branches instead of merging them into one up/down helper. That would be tidier, but it changes the structure of a switch that other code probably builds by kind. It is also a bigger change than a readability pass needs, and a merge could quietly alter which kinds go up and which go down. Renaming leaves the control flow identical, so the existing checks and comments, such as the [A, B, C] examples, still hold word for word.

Dropping the DEFAULT_ROW_COUNT reads should not change behaviour, since nothing consumes the values. Before relying on that, I want to confirm it is a plain constant and that the first access to ChannelListScreenKt is not something this code depends on for side effects. The edge cases stay as they are. At i == 0 the up branches do nothing. At the last index the down branches do nothing. On an empty list getLastIndex is -1, so no non-negative i passes. When a check fails, setValue is never called, so the state keeps the same list instance. The swap still reads the item at i before overwriting that slot, which is what keeps the moved item from being lost.

The same kind of cleanup is going through sibling actions: SeriesIdSetter, StateResetAction, UpdateCheckAction and ChannelTextContent. Those drop the same unused DEFAULT_ROW_COUNT reads and get descriptive parameter and local names. I'll keep the naming style consistent across them, and I'll check whether DEFAULT_ROW_COUNT still has real users once these reads are gone.

A test should pin the behaviour, not the names. For an up kind on [A, B, C] with i = 1, the state should become [B, A, C]. For a down kind with the same input it should become [A, C, B]. With i = 0 on an up kind, or i at the last index on a down kind, the state should keep the identical list instance. Kind 7 and kind -1 should both act as move-down. The list held before the call should not be mutated, because each swap works on a fresh ArrayList copy.